The personalization consent controller imports the shortcut tracking action type under the alias TrackingEvent2 and uses that alias at every tracking call. The alias hides what the type really is. Anyone searching for usages of TrackingAction misses this file, and "TrackingEvent2" suggests a separate second event type that does not exist. Please have the controller refer to the tracking action type by its real name. Tracking behaviour must not change: the same pages, the same actions and the same selection logic for which actions are reported.

Today the controller imports app.shortcut.TrackingAction with the alias TrackingEvent2. Every call to TrackingDispatcher.trackAdobeEvent passes ShortcutType.BONUS, a TrackingPage, and an action written as TrackingEvent2.SOMETHING. That covers the allow and deny handlers for EWE1, the allow-selected handler, and the allow-all and deny-all handlers, which switch between BONUS_OPT_IN_EWE_PERSONALIZATION and BONUS_EWE_PERSONALIZATION depending on optIn. The alias adds nothing. It is the only action type imported here and nothing clashes with the plain name, so its only effect is to disguise the type and break searches by name.

The straightforward fix is to drop the alias from the import and write TrackingAction at each use. I could leave the import alone and rename just a few references, but mixing the two names in one file would be worse than either one. Keeping an alias under a better name still makes readers stop and wonder why it exists. Since nothing collides, the plain import is cleanest. TrackingPage and ShortcutType are already imported under their real names, so this brings the action type in line with them.

The allow-selected `when` block needs a careful eye. Its comment explains that an empty accepted list makes all() true, so that case is reported as EWE1, and that PERSO is checked before THIRD_PARTY, so branch order decides the outcome. I keep the predicates and branch order exactly as they are and change only the qualifier on the three ALLOW_SELECTED constants. The comment stays accurate. The CalroTor.Type2 references are a separate name; whatever that name means, it is outside this task and I leave it alone.

No other file should need edits, since an import alias is local to its file. I should still check the project for other imports of TrackingAction aliased as TrackingEvent2, which would be candidates for the same cleanup later. A compile proves the rename is complete. If a test exists or gets added, it should record the arguments passed to trackAdobeEvent for each handler. For allow-selected it should pin three cases: an empty list gives ALLOW_SELECTED_EWE1, an all-THIRD_PARTY list gives EWE2, and a mixed list gives EWE1_EWE2. For allow-all and deny-all it should check the page chosen by optIn.